The bookmakers screen loads its list without the sign-up offers. After returning from login, detail, deposit or web screens, and after a retry from the no-connection state, users see bookmakers with no sign-up offer information. The list should always load with the bookmakers' sign-up offers.

Today BookmakersFragment calls bookmakersViewModel.getBookmakers() in two places. One is onResume, which runs on every return from the login, detail, deposit and web screens the fragment opens. The other is reloadBookmakers, which runs after hideNoConnection when the user retries. Both paths fetch the plain bookmaker list, so sign-up offers never reach renderViewState. I am switching both calls to getBookmakersWithSignUpOffers() on the view model. Changing only one would leave the retry path or the resume path showing a stripped-down list.

I still need to check that the view model exposes that loader. I also need to check that its view state carries the offers in a form renderViewState and the adapter already handle, including a bookmaker with no offer. A deep-link test opening octp://bookmakers should pin that the screen renders its expected content, such as the "Other bookmakers (4)" section, once the offers load.